The GraphQL input serializers, such as the billing-address custom-type serializer, implement the marshaller and writer contracts through opaque names like u4.c_2, u4.d_2, h, a, e and f. This makes it hard to tell which method writes a string, an object or a list, and hard to check the code against Apollo's documented API. We want these classes to use the readable Apollo marshaller interface and typed writer calls directly, with no change to what gets serialized.

Today SetCartBillingAddressCustomTypeSerializer implements u4.c_2 and overrides h(writer: u4.d_2). When draft is a SetCartBillingAddressCustomType, it writes "fields" via f with a CustomFieldInputListWriter, "type" via e with a ResourceIdentifierInputWriter, and "typeKey" and "typeId" via a. Each field is written only when its .b flag is set, so unset inputs are left out rather than sent as null. The call sites show that f is the list write, e the object write and a the string write. So I can switch the class to Apollo's InputFieldMarshaller.marshal(InputFieldWriter) and use writeList, writeObject and writeString in the same order, under the same conditions.

I'm renaming to the real Apollo types rather than wrapping the obscure ones in aliases. The Variables classes and TaggedCallback elsewhere are moving to Operation.Variables, marshaller(), valueMap() and writeCustom in the same way, and a mixed state would not compile against a single interface. The fields.b / .a accessors and the Function<ProductData, Single<ProductData>> side stay as they are. Any other implementer or caller of u4.c_2 still needs a look so nothing is left on the old name. A test should feed a draft with some flags unset and some set to null. It should check that unset keys are absent, that set-null keys are written as explicit nulls, and that list and object values reach the matching writer methods.